Registration can freeze when someone types a long, malformed email address. Checking the address takes a very long time before it rejects it. Invalid input should be rejected quickly. Every address that is accepted today should still be accepted, and every address rejected today should still be rejected.

In checkEmail, the local part is matched by a repeated group, and that group itself contains a repeated run of letters and digits with an optional separator. When there are no separators, a run like "aaaa" can be split across group iterations in exponentially many ways. If the match fails, for example because the '@' is missing or the domain is wrong, the engine tries every one of those splits, so a few dozen characters can stall the check. The domain part has no such overlap, so I leave it alone. Rather than adding a length cap, I want to remove the ambiguity itself. I make each repetition consume exactly one letter or digit, optionally preceded by one separator, after a leading letter or digit.

The accepted language stays the same. The local part still needs at least two characters and must start and end with a letter or digit. Separators still cannot be doubled. The '|' inside the brackets is still a literal, as before. Tests should check that a long run of letters and digits with no '@', or with a bad suffix, returns false quickly. They should also check that ordinary addresses, including ones with dots and dashes, still return true, that single-character local parts and doubled separators are still rejected, and that null still yields false through the catch.